The live-room gift entity does not match what the server sends for a gift message. The gift id and the sender's uid are typed as strings, and the room id is modelled as a nested object, but the payload carries numeric ids and a plain room id string. The sender also arrives with an avatar, a username and tags holding user groups, and none of these can be read today. The gift entity should parse the real payload, so the live room can show who sent a gift along with their avatar and group badges.

At the moment `LiveGiftEntity` holds `id` as a String and `room_id` as a `RoomIdEntity`. Its nested `SendUserEntity` carries only a String `uid`. When the JSON has numeric ids and a string room id, the mapper probably either fails on `room_id` or leaves it empty. The sender's display data is dropped entirely, so the UI has nothing to render beyond the uid.

I am aligning the types with the payload: `id` and `uid` become `int`, and `room_id` becomes a plain String. That is also how the neighbouring `LiveBulletEntity` models its `id`, `room_id` and user `uid`. I am adding `avatar`, `username` and a `tags` object to `SendUserEntity`. Rather than invent a new group type, `tags` holds a list of the existing chat `GroupsEntity`, which keeps badge rendering consistent with chat. `LiveBulletEntity` types its `groups` as a plain String, while here it is a list. I am leaving that difference alone but noting it. Every nested class stays `Serializable`, because the entity may be passed through intents or bundles.

Changing getter return types breaks existing callers. Anything calling `getId()`, `getUid()` or `getRoom_id()` on a gift still needs a look, especially string comparisons or code reaching into the old `RoomIdEntity`. That class may become unused. A test should deserialize a sample gift message and check the numeric id and uid, the room id string, and the sender's avatar, username and groups list. It should also cover a message where `tags` or `groups` is missing, in which case those fields stay null without failing the parse.